Callers that need to hang one or several presentation objects under a parent in the tree view model currently have to build each "Contains" association themselves and add it one by one. That is repetitive and error-prone. I want a single call on the model that links a parent to one child or a collection of children, with the option of replacing the children's existing associations.

Right now the tree view model exposes addAssoc, which takes a ready-made NsAssociation and a flag for removing existing child associations. Every caller that wants containment has to construct a new NsAssociation with the parent, the child, NsAssociation.CONTAINS and NsAssociation.ORIGIN, and loop over the children itself. Other helpers are arriving alongside this one, such as a focus-frame accessor and a way to clear explorer detail tables, probably for navigator code that refills views after a query, so a compact entry point fits here.

I accept the children as a plain Object. If it is a java.util.Collection I iterate it; otherwise I wrap it with Collections.singleton. Each element goes through addAssoc, so the existing removal logic is reused rather than duplicated. An overload defaults the removal flag to false. One edge case is an empty collection, which should add nothing. A null child is passed to the NsAssociation constructor as it is, and that path still needs a look. Tests should cover a single object, a collection, and the removal flag being forwarded.